The repositories behind recommended playlists now expose their playlist data through accessor methods, not properties. The recommended playlists view model still reads the old properties for grouped playlists, last-played playlists and all playlists, so it no longer matches those repositories. Update it to use the repositories' current API, leaving loading and playlist-opening behaviour unchanged.

Right now the view model reads recommendedRepository.groupedPlaylists and lastPlayedRepository.lastPlayedPlaylists when loading, and recommendedRepository.allPlaylists in openPlaylist. The surrounding code changes alongside this. ContentHomeViewModel switches from filter.uniqueStoryIds and lastPlayedRepository.lastPlayedStoryIds to the getter-style getUniqueStoryIds() and getLastPlayedStoryIds(). The AccountManager factory renames its constructor arguments. So the repositories probably now define explicit get methods in place of those properties, and this file has to call getGroupedPlaylists(), getLastPlayedPlaylists() and getAllPlaylists().

This is a mechanical migration. I keep the combining logic, the IO scheduling, the LOADING state and the PlaylistMatchHandler wiring in openPlaylist exactly as they are, because the returned sources should behave the same. The odd wrapper names g(no.a_2.b) and wn.j_2 are unclear, but they are untouched. It's worth checking that the getters still return streams that are created on demand rather than cached, in case that changed. A test should confirm two things. First, loading still moves from LOADING to the loaded or error state using the combined sources. Second, openPlaylist still resolves the requested id against all playlists.